The meet detail screen no longer builds. Its loading, avatar-tap and toolbar-menu handling now live in separate classes, but those classes cannot reach the activity's meet, its editable copy, the master and user flags, or the setup and appear/disappear methods. The toolbar listener also calls names that do not exist on the activity. The tag formatting call is out of step with the comma-split helper as well. The screen should compile again and behave as before: loading fills the screen, the avatar opens the host's profile, and bookmark and hide/show work.

The activity keeps its state in private fields: `meet`, `isMaster`, the lateinit `meetDetailItem` and `userId`. Its helpers are private too: `updateMeetDisappear`, `checkBookmarkIcon`, `setupBookmark`, `setupInfo`, `setupPhotoIntroductionView`, `setupTitle` and `changeMeetAppearMode`. The activity already passes itself to `MeetDetailProfileClickListener` in `setupInfo`, and the toolbar menu listener reads `activity.meet` and calls into the activity. Kotlin private members are closed to any other class, so these collaborators cannot compile against the activity as it stands.

I am making these members `internal` and leaving them where they are. That opens them to classes in the same module and keeps them closed to everything outside it. Making them public would open them wider for no gain. Turning the listeners and the observer back into inner classes of the activity would undo the split and make the activity large again. Passing lambdas or an interface into each collaborator would add plumbing just to reach state the activity already owns. The same approach seems to be in use in `ExpertHomeFragment`, where the view models and adapters also move from private to internal.

`MeetDetailToolbarMenuListener` calls `meetDetailViewModel2` and `setMeetDisappear`. The activity has neither. It has `meetDetailViewModel` and `changeMeetAppearMode(publish = false)`, whose default argument hides the meet. I am pointing the listener at those names. I still need to check that `meetDetailViewModel` is reachable from outside the activity, because its declaration is not part of this edit.

In `setupInfo`, `toTagBySplitComma(it.position)` changes to `it.position?.toTagBySplitComma()`. The sibling call sites move to receiver-style helpers in the same way, for example `newIntentForMadeGroupsActivity` and `newIntentForTutorDetailActivity`, so the comma-split helper is probably a `String` extension now. I should confirm that. The safe call is needed because `position` is nullable and a smart cast may not survive the earlier `isNotEmpty() == true` check. The guard still means the tag is only set when the position is non-empty.

Some edge cases must keep working. `changeMeetAppearMode` writes `meetDetailItem.publish` before anything else. The observer therefore has to assign `meetDetailItem` before any hide or show action, or the lateinit access throws. The same holds for `meet`, because `setupTitle` and `updateMeetDisappear` read the field, not the argument. `updateMeetDisappear` must stay as `!(meet?.publish ?: true)`: `false` hides the meet, and `null` or a missing meet counts as shown. `checkBookmarkIcon` should still do nothing when the toolbar, the menu or the bookmark item is absent, as on the owner's menu. `setupBookmark` keeps treating a null bookmarked flag as false.

A test should pin down several things. One change from the observer should set the activity's `meet` and build `meetDetailItem`. That item should carry the same title, publish flag and price. Its category and consulting-code id lists should drop entries whose category is null. The disappear flag should be true only for `publish = false`. Choosing the disappear menu item should send `publish = false` for the current meet, and should send nothing when `meet` is null. The bookmark item should post when the cached flag is false, delete when it is true, and do nothing without a meet id. Tapping the avatar should start the profile screen for `meet.user.id`.